The recorded-audio screen, where users play back and delete their local recordings, no longer fits the rest of the app. The shared base activity, the list adapter it uses, the background delete task and the page-analytics helper have all been reworked elsewhere, and this activity still refers to the old names and callbacks, so the project will not build. The screen should compile against the current shared code and keep working exactly as before. That covers playback, switching into and out of delete mode, deleting selected recordings, the failure message, and page tracking.

Today the activity builds its list with the old audio adapter and, on action code 3, posts a delayed runnable that runs the old delete-recording task with the loading overlay, adapter and message handler. It then unchecks the selected rows, resets the counter label and hides the overlay. It overrides an event callback taking an `EventMessage`, but that override only reads `event.type` into a local that is never used, so it has no effect. Page start and end, resume and pause go to the old page tracker. A handler turns message 1002 into a "删除失败" message through the old message helper.

The cause is that the shared pieces moved. The base activity's result hook now takes a `NetTask`, as the comment-edit screen's override of `onTaskResult` shows. Analytics now goes through `AnalyticsManager`. The audio adapter's methods for resetting play state, switching mode and deleting items exist under new names. None of the old symbols still resolve, so this file has to follow them. I will keep each call site where it is and only change the name. I won't fold in any other cleanup, because the aim is identical behaviour.

For the base hook, I'll replace the old event override with an empty `onTaskResult(NetTask)`. The old body did nothing observable, so an empty body keeps the behaviour. I considered dropping the override altogether, but I don't know yet whether the base declares it abstract. Keeping an empty override is the safe choice for compiling until I check. The message helper becomes `showToast`, with the same "删除失败" text, and it still fires only for code 1002.

The adapter swap is the part that needs the most care. The constructor keeps the same arguments: context, list, `managerMode` and the `(action, position, audioPath)` callback. The reset call becomes `resetSelection` in three places: the delete-mode toggle when `managerMode == 1`, `onResume` and `onPause`. The mode setter becomes `setStatus` in both branches of the toggle. The dialog's confirm path calls `deleteAudios(ids, loadingView)`. The old reset was a play-state reset, and the comment on the toggle still talks about resetting play state before `playAudio(null)`. So I need to confirm that `resetSelection` really clears the currently-playing marker and not just checked rows. If it does something else, the list could show a stale playing row after the screen comes back to the foreground. The background task becomes `LocalVideoScanTask`, constructed with the same four arguments. Its name is unclear for a deletion job, so I still need to read it and confirm that it deletes the selected recordings and reports failure through `messageHandler` with 1002.

Edge cases stay as they are. `onPause` still calls the adapter without a null check, which matches the current code. The toggle still unchecks every checked id, casting each to int for `setItemChecked`. The delete button still resets to "删除(0)" when entering mode 2. Other activities are being moved to `TaskManager`, `UserSession`, `UrlUtils` and similar in the same sweep. This screen uses none of those, so it only needs the imports for the adapter, `NetTask`, the scan task and `AnalyticsManager`.

A test should check several things. Entering manager mode switches the adapter into delete status and shows "删除(0)". Leaving it clears checked rows and hides the button. Confirming deletion shows the overlay and passes the checked ids to the adapter. A 1002 message shows "删除失败". Resume and pause report the page name, taken from the simple class name, to analytics. Pause also stops playback through `playAudio(null)`.